The pay-password screen posts to a full server address typed directly into the activity, and other screens do the same. Changing servers means editing every screen, and copies already point at different hosts. Endpoints should come from one shared place.

PaySetActivity builds a map with the user id, token and a SHA-hashed `passwordPay`, then passes it to `wzhPost` with a literal URL ending in `/api/loginApiController/setPasswordPay`. The same pattern appears in the other screens. Some, like CenterActivity and SettingActivity, hit a different host than the rest. That drift is the real problem: nothing keeps the base address consistent. I want these calls to reference named endpoint constants in the project's `http.HttpUrl` class, so this screen uses `HttpUrl.SET_PWD_PAY` and needs the import.

A per-file base-URL field would still leave as many copies as there are screens, so one shared class is better. I still need to confirm that `HttpUrl` defines `SET_PWD_PAY` with the `loginApiController/setPasswordPay` path on the intended base. The request map, the hashing and the `UserModel` callback stay the same. A test should check that setting the pay password posts to the central base plus that path, with `passwordPay` still hashed.